In MoreActivity, the local variables in updateCacheSize are named cacheDir1 and cacheDir2. One of them actually holds the app's files directory, so the names mislead anyone reading or changing the cache-size calculation. Rename them to describe what each one holds. Behavior must stay exactly the same.

updateCacheSize adds up the sizes of several locations. The first two are getFilesDir() and getCacheDir(), held in locals called cacheDir1 and cacheDir2. The numeric suffixes hide the fact that the first one is the internal files directory, not a cache. Someone changing what counts toward the displayed "cache" size could easily confuse the two. I'll rename them to filesDir and cacheDir so each name matches the getter that fills it. This is purely a readability change.

The variables are local to this method, so nothing else has to change. A name clash is worth checking. The new cacheDir could shadow a field of the same name. It could also mislead if some inherited member is spelled like that, since getCacheDir() is a Context method. I'll look at the class fields before settling on it. Both directories are still summed in the same order, and the FROYO-gated additions after them are untouched. No new test is needed. Any existing check of the reported size should give the same value before and after.